The "My Community" page has no way to start a new post, even though its layout carries a "send post" entry. Users who go to My Community to write must back out and find another path. Tapping that entry should open the post editor directly. The BBS home's "my community" link should also actually open that page.

MyCommunityFragment's onClick, bound through @OnClick, handles the personal center, my posts, drafts, collections, rules, attention and fans. It does not handle R.id.tv_send_post, so that entry does nothing. I'll add tv_send_post to the annotation's id list and give it a case that calls startActivityForFragment with SendBBSFragment.class and no arguments, the same way the other plain entries open their screens. No result is needed here, unlike the personal center, which uses startActivityForFragmentForResult with request code 11. This also needs the SendBBSFragment import.

In BBSHomeFragment, tv_my_community should open MyCommunityFragment through CircularRevealActivity.startCircularRevealFragment, matching how the message center opens. Its generated view binding needs the matching click listener, plus cleanup in unbind. The test should walk the whole path. It starts at the BBS tab and goes through my community in a CircularRevealActivity, then send post, and asserts that the started intent carries SendBBSFragment. From there it writes and cancels to a draft, then checks that the draft appears under drafts on the same community screen.